Nearly every test class builds its own stored 32-second project with a given status and current size, each copy a little different. FeedTest even stores it another way, through ProjectManager. There should be one shared starting point, so the common setup lives in one place and tests stay consistent.

Today FeedTest's project helper sets projectSize to 32, curSize and status on a fresh Project. It then opens a ProjectManager, calls addProject, and closes it. The other tests do the same field setting but store the project with updateLocal. Some keep private project(int) helpers and some inline it. I'll add a test-side Projects.stored(status, curSize) that sets the three fields, calls updateLocal and returns the project. Every test then calls it, and the private helpers in RecordActivityTest and ClipsTrimActivityTest go away.

FeedTest also needs a createdDate. The helper has already saved the project, so I set the date and call updateLocal a second time. That second call should probably update the row already saved under the project's _id and not insert a new one, but this still needs a look. If it inserts, the feed tests would see duplicates. ClipsActivityTest now has to sum the clip sizes before the call. The feed tests' ordering by created date should still pass, which shows the date reaches storage.